The card-type filter in the second-screen package spells out full package names for Card and TypedCard inline and keeps a one-use local variable, so it is hard to read. Tidy it so the intent is plain, with matching behaviour left exactly as it is.

CardTypeFilter is a Guava Predicate. apply casts its argument to the sidekick Card type and calls isCardOfType. That method stores card.getClass() in a local and asks whether TypedCard.class.isAssignableFrom it, so subclasses and implementers of TypedCard also match. Nothing is wrong with that behaviour. The trouble is the noise: fully qualified names on the cast, the parameter and the class literal, plus a variable used once. I will import Card and TypedCard, use the short names, and inline getClass() into the isAssignableFrom call. The Predicate in the implements clause can stay fully qualified. The neighbouring StartTask gets the same treatment for NamedTask.

The edge cases must stay the same. A non-Card argument still throws ClassCastException from the cast. A null argument still throws NullPointerException from getClass(). Both existing comments stay. A test should check three things: a TypedCard instance or subclass returns true, a plain Card returns false, and null and non-Card inputs still throw.